There is no way to point the app at a server of our own choosing. Today it can only use one of the predefined API environments. We want a device setting that, when set, sends both App API calls and OAuth calls to the given base URL instead of the selected environment's URLs. This lets developers and testers hit a local or ad‑hoc backend without a new build.

Right now resolvedEnvironment casts settings to AppSettingsStore and reads the preference through AppSettingsStore.stringPrefs with a hard-coded key string. It reports an unknown key through an unclear helper, sp.a_2.a.f, then clears the key with another stringPrefs write and falls back to apiEnvironmentCollection.default. The cast and the raw key are fragile. The AppSettings interface already exposes apiEnvironment, so I'll read and clear it through settings.apiEnvironment and report with Timber.e. To support a custom server I'm adding apiBaseUrl to AppSettings. AppSettingsStore backs it with an "api_base_url" StringPreference, and the device settings schema registers that key as a string.

The override applies after environment resolution, so the unknown-key cleanup still happens. When apiBaseUrl is set, I copy the resolved environment with both apiUrl and apiOAuthUrl set to it. Because the other fields are kept, everything else still comes from the chosen environment. The resolution is still lazy and read once per holder, so a later change to api_base_url won't show until a new holder exists. I'm adding an explicit AppApiEnvironment type to the property.

Tests should cover these cases:
- An unset base URL yields the resolved environment unchanged.
- A set base URL replaces both URLs and nothing else.
- An unknown environment key is cleared and the default is used, with the override still applied.